ActivityNavigator offers many names for the same few operations: start, navigate, navigateTo, startWithTitle and startActivity all open a screen, and startAudioRecorder duplicates startRecorder. Call sites use them at random, so readers cannot tell whether the variants differ. I want one name for each operation, with every caller moved to it and the redundant aliases gone, so the API is easy to read and maintain.

Today the class has a real startActivity(Context, Class) that wraps the class in an Intent and hands it to launch. It also has a four-argument startActivity(context, type, object, target) and startRecorder. Around these sit pure forwarding aliases: start, navigate and navigateTo for the two-argument case. start(type, target) holds the real body, and both startWithTitle and startActivity(type, target) forward to it. start and navigate with type and object forward to the four-argument startActivity, and startAudioRecorder forwards to startRecorder. The behavior is the same whichever name a caller picks. I keep startActivity and startRecorder as the canonical names, because most real bodies already carry them. The one that doesn't is the type-only overload. I move its body into startActivity(type, target) instead of keeping the forwarder, which leaves one method per signature.

Removing the aliases breaks every caller of them. So I have to update the call sites that use start, navigate, navigateTo, startWithTitle and startAudioRecorder: settings, cars, family, payment views, news and the recorder call in the maintenance screen. Callers that pass a String type and a Serializable object must still resolve to the right overload. Since the overloads differ in arity, Java resolves them unambiguously. I still need to search the whole project, including any reflective or layout-driven references, for leftover alias names. The fix is pure renaming, so compiling cleanly is the main check. A test could confirm that the "type" and "object" extras, and "audio_data" with its request code, are still set as before.